StringAPI's national conversions use a different UTF-16 byte order from the one the run-time reads national data in. National text that COBOL programs pass to or receive from these routines then comes out byte-swapped and garbled. It should match the run-time's default national byte order.

Right now, for TYPE_NATIONAL, StringAPI resolves its code page as CodePage.getUnicode(true). The class comment calls this "UTF-16 in COBOL order". Helper.moveNationalToString reads national items with nativeOrder false, so the two disagree. A national field that StringAPI converts from alphanumeric or UTF-8 gets written in one byte order and read back in the other, which swaps each code unit. Converting the other way, the routine misreads national data that the rest of the run-time produced.

The narrowest fix is to ask for CodePage.getUnicode(false), so StringAPI follows the run-time default. I'd rather not add a byte-order parameter or a special case here. I'll also reword the class comment so it names the byte order that moveNationalToString uses. The alphanumeric branch (the run unit's current code page) and the UTF-8 branch stay as they are. A test should round-trip some text, preferably including non-ASCII characters, from alphanumeric to national and check it against what Helper.moveNationalToString returns.